DocFovView and several other activities carry redundant casts, such as an explicit Parcelable cast on list items passed to Bundle.putParcelable, along with the import that exists only for them. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour with the needless casts and unused imports gone.

In DocFovView's item click handler, the selected entry from docdatalist goes into the bundle under "docshow" through an explicit (Parcelable) cast, and android.os.Parcelable is imported only for that cast. The element type of docdatalist probably already implements Parcelable, which would make the cast redundant. I should confirm that before dropping it. If the type does not implement it, the cast is not noise: removing it would change a runtime check into a compile error. So the build itself tells me whether the cleanup holds.

With the cast gone, the import has no use and goes too. The same cleanup applies elsewhere: the matching putParcelable casts in ListCardDel, ReportPacActivity and ReportLisActivity, the CardBean cast on getParcelable in ListCardDel, and the (View) casts on findViewById in the report activities. Nothing here changes behaviour, so a clean compile and an unchanged DocReserView launch are what to check.